On the device control screen the toolbar's Connect and Disconnect menu entries do nothing when tapped. After a device connects, the connection status and the menu still say disconnected. After it drops, the screen keeps stale connection state. When the device reports its name, the name never appears on screen either. The menu should act like the on-screen Connect and Disconnect buttons. The status text and menu should follow the real connection state, and the reported device name should be shown. Without this, users cannot tell whether they are connected and cannot use the menu to connect.

The activity builds its options menu but has no handler for item selection, so tapping `menu_connect` or `menu_disconnect` falls through to the default and nothing happens. The broadcast receiver handles `ACTION_GATT_CONNECTED` by only toggling the enabled state of `buttonConnect` and `buttonDisconnect`. It never sets `mConnected`, never calls `updateConnectionState`, and never rebuilds the menu, so anything that depends on those stays on "disconnected". The disconnect branch closes the service's connection, but it also leaves `mConnected` and `bluetoothGatt` as they were. The `ACTION_DATA_DEVICE_NAME` branch stores the name in `deviceName` and checks that it is non-blank, then has an empty body, so the name is never displayed.

For the menu, I want the items to go through the existing buttons with `performClick()` rather than calling `connect()` or the disconnect path directly. That keeps a single place where the click listeners decide what connecting and disconnecting mean, including the bluetooth-enabled check and the progress indicator. I still return `super.onOptionsItemSelected(item)` so other items, such as home or up, keep working.

One thing needs a look: `performClick()` invokes the listener even on a disabled view, so tapping Connect while already connected would reach the listener anyway. I should check that `onCreateOptionsMenu` shows or hides the two items based on `mConnected`. That is exactly why every state change needs `invalidateOptionsMenu()`, so the menu is rebuilt from the current value.

In the connected branch I set `mConnected = true`, show `R.string.connected`, and invalidate the menu. In the disconnected branch I do the reverse with `R.string.disconnected`. I also clear `bluetoothGatt` to null, because the service has already closed the handle and a stale reference could be used later. Both places that call `bluetoothLeService.connect(deviceAddress)` should keep its result in `bluetoothGatt`: `connect()` and `onServiceConnected`. That means the service's `connect` must return the `BluetoothGatt`, and I need to confirm its signature before relying on it. For the device name, the empty body simply becomes `deviceConrolBinding.deviceName.setText(deviceName)`; the binding does expose a `deviceName` TextView.

The cast in `onServiceConnected` refers to a bare `LocalBinder`. Since `LocalBinder` is an inner class of `BluetoothLeService`, I qualify it as `BluetoothLeService.LocalBinder`, which does not depend on an import that is unclear or easy to get wrong. The menu code also needs `android.view.MenuItem` imported. I should also confirm that `mConnected`, `bluetoothGatt` and `updateConnectionState` exist in the activity with the types I assume.

Edge cases include a disconnect broadcast that arrives before any connect. Clearing an already-null `bluetoothGatt` and setting `mConnected` to false does no harm there. A blank name is still ignored by the existing check. A test should pin down several things. After a connected broadcast, `mConnected` is true, the status shows connected, and the menu is rebuilt. After a disconnected broadcast, `bluetoothGatt` is null and the status shows disconnected. A non-blank device-name broadcast fills the name view. Selecting each menu item triggers the matching button's click listener.